The transition setup in WalkFileTree still refers to the old enter and exit alignment constants on GetTransitionAlpha and to the old equality helper on GetCurrentDrawable. Those members are being renamed alongside changes in other files, so this class has to follow or it stops building. The enter and exit transitions should keep the same alignment values and the same rule for picking centerLeft, centerRight or center.

Right now the enter side reads GetTransitionAlpha.ENTER_ALIGNMENT and passes it with 2 into SetEndIconContentDescription. It picks centerLeft when GetCurrentDrawable.compare(top, top) holds, centerRight when compare(top, bottom) holds, and center otherwise. The exit side reads EXIT_ALIGNMENT and applies the same rule by overwriting center, so center holds the chosen alignment from that point on. The work elsewhere moves these members to new names: the enter alignment becomes GetTransitionAlpha.ZERO_FIRST, the exit alignment becomes ZERO_THIRD, and the vertical-style equality check becomes GetCurrentDrawable.areEqual. This class only has to switch to those names; its logic stays the same.

I keep the edit to a plain rename at each call site. I am not reworking the selection, for example by reusing the enter result for exit, because any change in how center gets overwritten would reach the later exitTransition.plus call. Before I rely on this, I still need to confirm two things. First, that areEqual returns a boolean with the same meaning compare had. Second, that ZERO_FIRST and ZERO_THIRD carry the same values ENTER_ALIGNMENT and EXIT_ALIGNMENT did, since the new names don't make that obvious. Other places that use the old names probably need the same update. A test should check which alignment constant each transition receives and which of centerLeft, centerRight or center is chosen for given vertical styles, so that a value change hidden behind the rename gets caught.